The shared list presenter contract still uses names from one screen: subclasses must supply "vouchers", and the refresh and item hooks have names that fit no screen. So the address list and order history presenters extend the plain base presenter and keep their own loader and callback names, with no shared paging, refresh and retry flow. I want one generic list contract that both screens can extend, so every list screen loads, refreshes, pages and retries the same way.

Today AbstractListPresenter drives its loads through loadVouchers(). loadPage subscribes with LoadSuccessHandler and ErrorHandler. loadData subscribes with RefreshSuccessHandler and PagingErrorHandler. Both hand the disposable to the view's disposables. The retry path bumps a counter on RetryCounter. If the current value is 1 or 2 it goes up by one; any other value jumps to 1000, which marks the counter as used up. The interface also declares onRefreshToggle and insertItem. Address and order history each chose different names for the same ideas (loadAddresses, createRequest, onRefreshingChanged, onLoadFinished), so neither can plug into the base class.

I'll rename the contract in BaseListPresenter to loadItems, onLoadingChanged and onItemClick, and call loadItems() from both loadPage and loadData. I'll also give onItemClick an empty default in the abstract class, so list screens with no tap handling don't need a stub. The other option is to keep the voucher names and map each screen onto them, but that keeps a misleading name in generic code. The counter field becomes attempts. Its declaration and any other readers of the old name probably need the same rename, and I still need to check them. The retry thresholds stay exactly as they are.

Each subclass then overrides the new names with typed parameters instead of Object. Any other implementers of the interface still need a look. Tests should check that loadPage and loadData both go through loadItems, that the counter runs 1 to 2 to 3 and then any other value jumps to 1000, and that the default onItemClick does nothing.